The portrait media library is handed out by the Mediateka dependency graph as MediatekaUiPort. The host and the rest of the graph expect it under a different portrait type name, so the factory's return types don't match what consumers ask for. The factory should provide the portrait media library under the type the host and graph use, and the wiring should still compile and resolve cleanly.

MediatekaPortFactory builds the portrait presenter through provideMediatekaPresenterPort. It resolves every provider on each get() call, in the order of the module method's parameters. Both get() and the static helper are typed to MediatekaUiPort. The host and the graph refer to the portrait media library by another name, MediatekaPortUi. That type is a thin subclass of MediatekaUiPort, takes the same constructor arguments, and adds nothing. So I only need to change the factory's return types and its import. The call order, the provider resolution, and the arguments passed to the module stay as they are. I'm keeping MediatekaUiPort as the base class rather than renaming it, so any code that still uses it keeps working.

The static helper delegates to the MediatekaModule method. That module method probably has to return the new type too, or construct MediatekaPortUi directly, otherwise this factory won't compile. I'll check the module and any injection sites. A test should confirm that get() returns a MediatekaPortUi instance and that every provider is still called once per get().